The live show tests each carry their own private copy of the same recursive helper that finds the view showing a given text. Those copies can drift apart. One shared version should serve every test, next to the existing shared row helper, without changing what any test checks.

LiveShowTaskTest has a private static withText(View, String). It returns the view when that view is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. LiveShowStreamingTest has the identical method. The test helpers already include a shared class for RecyclerView rows, Rows.row, so I'm folding withText into a single Views class together with row rather than starting a second small helper class. That means the microshop tests must switch their static import from Rows.row to Views.row, and the old Rows class probably has to go, which still needs a look.

In this test I delete the private copy and statically import Views.withText. The body moves over unchanged, so matching and the null result stay exactly as they are. The existing assertions are the check. They should pass untouched. I also need to confirm whether ViewGroup and TextView imports are still used here, for example by shownBell, before I drop any of them.